In the file preview list shown when creating a topic, the displayed items get out of sync with the actual file list. After the list is refreshed with new URIs, the preview keeps showing the old files. Deleting an item can then act on a different list than the one shown. The preview should always show, count and delete from the current list.

Right now the adapter keeps two references. The `uris` constructor list feeds `getItemCount` and `onBindViewHolder`. `mUris` is the list that deletion edits. The two only share one backing list until `refreshUriList` assigns a new list to `mUris`. After that, counting and binding still read the old constructor list, and nothing calls a notify method. So the RecyclerView is never told to rebind for the new list. Positions from the displayed list can then point into a different list when a delete happens.

I'll make `mUris` the single source for counting, binding and deletion. It looks nullable, so `getItemCount` falls back to 0 when it is null. Binding uses `mUris!!`, which is fine because binding only happens for positions under a non-zero count. `refreshUriList` then calls `notifyDataSetChanged()` so the new list is shown. I could instead keep `uris` and mutate it in place, but that would probably also mutate the caller's list. The delete path should still get a look to confirm it only touches `mUris`.

A test should refresh with a list of a different size. It should then check that the item count and the bound URIs match the new list, and that deleting at a position removes that item.